The QR-code login flow in the Google/Apple login presenter breaks easily when something goes wrong. A malformed scanned code, such as one with no "?data=" part, a key with no value, or a user field with too few dash parts, can crash the app. A decode failure or connection error only gets logged, so the user is left on a spinner with no feedback. Dialogs can also be shown after the view has gone away. The flow should fail gracefully: reject bad codes with a visible error, always clear the loading state, and never touch a detached view.

Today the scan handler takes everything after "?data=" using code.indexOf("?data=") plus the marker length. It does not check whether the marker is present. When it is missing, indexOf returns -1, and the substring silently starts a few characters into the code, so garbage flows into decoding. In generateConnectParams each '?'-separated piece is split on "=" and kv[1] is read without a check. The comment already admits that a piece with no value throws. Later, user.split("-")[2] assumes at least three dash parts. These are unchecked array and index faults, so they escape as runtime exceptions instead of the QrDecodeException the caller is built to handle.

The cleanest fix is to turn every malformed-input case into QrDecodeException(WRONG_DATA_DEFAULT). The existing catch block then handles them all in one place. For the key/value split I'll use split("=", 2), so a value that contains '=' stays whole instead of being truncated, and then reject pieces with fewer than two parts. For the user field I'll require at least three dash parts and a '#' in the third. The id is cut at the first '#', so without one the later indexOf-based substring would misbehave. A missing "?data=" happens before decoding, so there I'll just log a warning and return. The catch for QrDecodeException currently only logs. It should also show the QR login failed dialog so the user knows the scan was rejected. I'll update the comment near the checker to say the caller shows that dialog.

On the connection side, the error consumer of the main chain only logs, so the loading UI stays up forever. It should hide the loading UI and show the timeout dialog. requestRobotInfo(connection).subscribe() has no error handler, so any error goes to RxJava's global handler and likely crashes. I'll give it an error consumer that logs and hides the loading UI. That callback may arrive off the main thread, so I'll post the UI work through AndroidSchedulers.mainThread().scheduleDirect. logoutThirdPart().subscribe() has the same missing error handler, so it gets one that logs.

Every place that touches mView from an asynchronous callback needs an isViewAttached() guard: the timeout dialogs, the login-failed dialog, the admin dialog, and the CountDownTimer's onFinish. The timer runs for 20 s and can easily outlive the fragment.

mContactTimer is started each time a connection completes. A second connection would leave the old timer running, and that one would later hide loading at the wrong time. I'll cancel any existing timer before creating a new one. I'll also cancel it once robot info arrives, just before the properties are stored, because at that point the fallback timeout is no longer needed.

Tests should feed the scan handler a code without "?data=" and check it returns quietly. They should give generateConnectParams a piece without '=' and a user field with fewer than three dash parts or no '#', and expect QrDecodeException rather than an index exception. A value containing '=' should be kept intact. With a detached view, the error paths should not touch mView. A failing requestRobotInfo should result in hideLoading on the main thread.